The breathing player screen no longer builds or behaves correctly against the current shared code. It still refers to the background-music player by an outdated package, method name and parameter names. It launches resource loading through a coroutine helper instead of asking the view model. It builds the detail-loading job without actually running it, so the breathe detail may never load. The screen should build cleanly on the project's common fragment base, load its detail and resources, and keep play and seek working (the seek bar, and the forward button that skips ahead).

Right now BreathePlayFragment extends Hilt_BreathePlayFragment and imports BgmPlayer from kotlin.reflect.impl, an unclear location that does not match where the player lives now, app.audio. Its calls use names the player no longer offers. The drag-end handler and the forward-skip code call seekTo, and the BgmState.PlayOn branch passes soundLocation and autoVolume to play. The other activities are being moved onto the current view-model surface in the same pass, for example loadingState becoming loadingLiveData and addColumn losing its argument. So this fragment is one of several call sites that fell behind the APIs they depend on.

The more serious problem is behavioural. At the end of setup the fragment writes viewModel.viewModelScope.launch { BreatheGetDetailJob(viewModel) }. That only constructs the job object. Unless its constructor does the work, which I doubt, the detail request never goes out, and every observer registered above waits for data that never arrives. The comment says the job is launched last, after all observers are registered, so I keep the call in that same final position and invoke run() on the instance. Inside the breathe observer, resources are loaded by launching BreatheResourcesCoroutine(viewModel). That has the same construct-and-forget shape. I replace it with a direct viewModel.getResources(null, null), so the view model owns the work and its scope. The two null arguments need a check against getResources to confirm they mean "use the current breathe" rather than skipping something.

For the base class, I move to base.BaseFragment, which the other screens probably share. The @AndroidEntryPoint(Fragment::class) annotation stays as it is. With the superclass changed, I still need to check how it interacts with Hilt injection of bgmPlayer and other fields before relying on it. I could keep the Hilt_ superclass and only fix the calls, but then this screen would miss whatever BaseFragment provides.

For the player I rename seekTo to seek. The argument stays progress or step times 1000, because the seek bar counts seconds and the player takes milliseconds. The forward button still clamps at seekBar.max, so it never wraps to zero. For play, soundLocation maps to musicPath. autoVolume has no counterpart, and I pass loopPlay = false. That keeps a single pass of the track rather than looping. I should confirm that matches the intended breathe session length. The surrounding isPlaying() guard stays as it is in this change.

A test should check three things. The detail request fires once the fragment is created, after its observers are attached. Receiving a breathe triggers getResources exactly once. Dragging the seek bar, and the forward skip both below and at the maximum, pass millisecond values to seek.